On the followed-topics list, tapping "follow" on two rows quickly goes wrong. When the first reply removes its row, the list shifts. The second reply then removes whatever row now sits at its old index: the wrong topic, or an index past the end of the list. Each successful reply should remove exactly the topic that was tapped, so tapping every row leaves the list empty.

Right now the click handler builds a DataCallBack with helper.getAdapterPosition() taken at click time. On a "200" reply it calls getData().remove(position) and then notifyDataSetChanged(). That index is only good until the data changes. With two rows, tapping row 0 and then row 1 stores positions 0 and 1. After the first reply removes index 0, the list has one element, so the second reply's remove(1) points past the end instead of at the remaining topic. The existing comment already admits this assumption.

Re-reading the holder's adapter position when the reply arrives doesn't help, because the holder may have been rebound to another item by then. So I'll capture the TopicsEntity itself and remove it by object, which finds it wherever it now sits. If it is already gone, remove just returns false and nothing else changes. This depends on equality, presumably identity unless TopicsEntity overrides equals, and it still needs a check that nothing replaces the list with fresh copies between click and reply. The test should tap both rows' attention buttons back to back, wait until the list has no rows, and confirm the server's topic list is empty too.